Ad utilities rely on two separate media-type enums, one in app.common and one in the ads stream package. The ad domain model and the ad helpers should share a single media-type definition, so extension checks and MIME lookups give the same answers everywhere.

Right now `String.isAudio()` compares against `MediaType.AUDIO_MP3.extension` and `AUDIO_M4A.extension` from app.common. `Ad.getStreamPath()` resolves media files through `MediaType.fromType`. Meanwhile the ad domain model imports a different `MediaType` from app.core.ads.stream. That means `streamFormat` and the filter may be comparing values of two unrelated types. I'm moving all of these to `MediaType2`. The shared type uses `getExtension()` and `fromMimeType`, so call sites need those names. Importing with `as MediaType` keeps the existing references readable and limits churn. The alternative, renaming every usage, would touch far more lines for no behavioural gain.

Other users of the old enums probably need the same switch, and I still need to look for them. Tests should pin `isAudio()` true for the mp3 and m4a extensions and false otherwise. They should also check that `getStreamPath()` still picks the highest-bitrate video file and sets `streamFormat` from its MIME type, falling back to the first path when no video file matches.